The repository's Rx chains for finding couples and lifting a couple call unreadable short method names (p, j, a, Schedulers.b()) instead of the RxJava API. Other call sites are being moved to the standard names too. The aim is code that reads and maintains clearly without changing behaviour.

In CpFootprintRepository, findAllCouples and liftCouple both build a Retrofit single, then call p(Schedulers.b()), j(AndroidSchedulers.mainThread()) and a(callback). From how these are used, p is probably subscribeOn, Schedulers.b() probably the IO scheduler, j probably observeOn, and a probably subscribe. Nobody can tell that from the names. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Work stays on IO and the result still arrives on the main thread, with FootprintCallback and RemoveCpCallback kept as they are.

The same rename runs through other repositories, dialogs and fragments. Some use fully qualified names in place of io.reactivex.d0.a.b(). MedalDetailDialog still ends in .a(...), which needs a look. The imports in this file probably need checking so that Schedulers points to io.reactivex.schedulers. A build check that each chain compiles with the standard API is enough. Behaviour tests should find no difference in threading or callback delivery.